In tests, the device's clock never moves while `Host.settle` waits for back-end replies. Delayed work on the main looper, such as Picasso's batched deliveries and timers, therefore never runs. `settle` should let that work come due within the requested time, so tests see the same results the app would see on a device.

Right now `settle` loops on wall-clock time. Each pass calls `idle()` on the main looper's shadow, sleeps 20 ms, and repeats until `System.currentTimeMillis()` passes the deadline, then idles once more. `idle()` only runs tasks that are already due at the looper's current virtual time. Robolectric's scheduler clock does not follow real time, so anything posted with a delay stays in the future forever. The real sleep still matters, because back-end replies arrive on other threads and post to the main looper.

I'll keep the sleep but replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each step then advances the virtual clock by the same 20 ms the thread sleeps, so device time keeps pace with the wait. The loop becomes a count of 20 ms steps up to `millis` rather than a wall-clock check. That keeps the virtual advance tied to the requested duration and independent of how slow the machine is. A non-multiple of 20 rounds the last step up, and zero or negative still does the final `idle()`. A test should post a delayed runnable and check that it has run after `settle` with a longer duration.